The presenter factories that build PhotoUploadPresenter, OrderPresenter, MessagePresenter, CouponCodePresenter, PeccancyPresenter and others still ask for the error handler by an unclear type name, `a_2`, from the `me.jessyan.rxerrorhandler.b` package. The presenters themselves and the rest of the dependency graph probably work with the library's `RxErrorHandler` type. This mismatch makes the factories hard to read, and it may stop them from compiling or wiring against the other bindings. The factories should take and store a provider of `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, so the whole graph agrees on one error-handler type.

Today ServicePresenterFactory2 imports `me.jessyan.rxerrorhandler.b.a_2`. It keeps a `Provider<a_2>` field named `errorHandlerProvider` and takes that same provider type in its constructor and in the static `create` method. The other five constructor arguments are the members injector, model, view, `c_2` app manager and Application, and they stay as they are. The factory caches nothing, so each `get()` builds a fresh PhotoUploadPresenter from whatever the providers return. The error handler is the only type here that looks out of step with the named library type, `RxErrorHandler`. The other factories in the change carry the identical `a_2` import and signatures, which points to a shared cause and not a local quirk.

The fix is to switch the import to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and retype the field, constructor parameter and `create` parameter to `Provider<RxErrorHandler>`. I am not adding an adapter or a second overload that still accepts `a_2`. Keeping both would leave two names for one dependency, and Dagger's generated callers pass a single provider anyway. The `c_2` app manager name is just as unclear, but that is a separate concern and I leave it alone here. Argument order and count stay the same, so call sites only need the provider's type to line up.

The same edit has to go into OrderPresenterFactory, VehiclePresenterFactory, AccountPresenterFactory2, PeccancyPresenterFactoryImpl and the remaining factories. I still need to check that each presenter's constructor really takes `RxErrorHandler`, and that the module supplying the error handler binds that type. A test should build the component and confirm each factory's `get()` hands the presenter the `RxErrorHandler` instance from the graph, with a new presenter on every call.